The generated DAO for the MERCHANT table, along with its sibling DAOs for TOP_LIST, REGION, WINERY and WINE, refers to its base DAO class and its column-property type through unclear short names in the n00 package. They should use greenDAO's public API types directly, so the DAOs read like normal greenDAO code and stay usable with the standard library.

Right now MerchantDao extends n00.a_2<Merchant, Long>, and its Properties class declares Id, Name, Country, State and Image_id as e_2 instances imported from n00. The file already imports org.greenrobot.greendao types such as DatabaseStatement, StandardDatabaseStatement and DaoConfig. The constructor arguments to e_2 (ordinal, Java type, property name, primary-key flag, column name) match greenDAO's Property signature, so a_2 and e_2 probably play the roles of AbstractDao and Property. I want the real names. I'll import org.greenrobot.greendao.Property, have the class extend org.greenrobot.greendao.AbstractDao<Merchant, Long>, and change each field's declared type and constructor to Property. Ordinals and column names stay exactly as they are, because TABLENAME and the column layout must keep matching the existing schema.

Keeping one DAO on n00 while its siblings move would leave DaoSession and query code mixing the two type systems. So TopListDao, RegionDao, WineryDao and WineDao get the same treatment. Other code that references n00.a_2 or n00.e_2, such as query builders or callers using Properties fields, still needs a check. A test should open a session, insert and load a Merchant, and query on Properties.Name to confirm the column mapping is unchanged.